The alarm setup screen keeps its state in fields called spareInt, spareList and spareFlag. The names say nothing about what the fields hold. A reader of the click listeners has to trace applyUi to learn that one of them is the theme highlight color. Give these fields names that say what they hold, so the listeners read clearly.

Right now each method-selection listener paints its chosen row with alarm.spareInt, and the shake listener does the same. It sets shakeLayout to spareInt and resets the other rows to bianco. spareInt is the theme background color, which applyUi assigns from getThemeBackgroundColor. spareList holds the camera's supported flash modes, and spareFlag tracks whether the heart-rate method stays available. The behaviour is fine; the trouble is the generic names, which force a comment at almost every use.

I'm renaming the fields to themeColor, flashModes and heartRateEnabled, and updating every reference and comment to match, including the local camerasp in the setup task. Leaving the old names and adding more comments would only grow the noise. In this listener only the shakeLayout line and its comment change. The rename should cover every reference, including listeners I don't touch here, so everything still compiles. No behaviour should change. A test only needs to confirm that picking shake still highlights its row with the theme color.